Two problems in the Asus watch-face list screen, and the same two in the collected-face list. First, when the list is reloaded and turns out to be empty, the "no watch face" hint shows but the grid still holds the old faces. A user can then tap and apply a face that no longer exists. Second, after a transfer succeeds, a slow database update makes the screen stay open with no result returned to the caller. Wanted: an empty list clears the grid, and a successful transfer always returns its result and closes.

When `updateAdapter` gets an empty list, it only sets `noWatchFaceHint` to visible and never touches the adapter. Its own doc comment says so: the previous items stay in place. So if faces disappear while the user is away and the list is reloaded, the hint and the stale tiles show together, and a tile can still be clicked and confirmed. The fix is to push an empty list through `adapter.updateList` in that branch, which makes the doc comment wrong, so it goes. The collected-face activity has the same empty branch and needs the same change.

In `updateToDB`, `withTimeout(2000)` around `deferred.await()` throws if the database update takes longer than 2000 ms. That cancels the launched coroutine, so `setResult`, `progressDialog.dismiss()` and the code after them never run. The transfer to the watch has already succeeded at that point, so leaving the user on a spinning dialog with no result is wrong. I'm switching to `withTimeoutOrNull`, which returns null instead of throwing. The wait still stops at 2000 ms, and the async job runs on its own `ioScope`, so it probably finishes in the background. I could catch the timeout exception instead, but that is noisier and gives the same result. The import changes too, and the comment should describe the new behaviour. The collected-face activity needs the identical swap.

A test should insert a collected face and open the list. It should select the face, delete it, then pause and resume. It should then check that the adapter count reaches zero and that confirming no longer finishes the activity.